The MainActivity Robolectric tests have grown repetitive, which makes them harder to read and extend. The helper that finds a view by its text takes an activity argument, yet every caller passes the same main activity. Every dialog button press is spelled out as a click followed by a separate step that lets the main looper run, and the toast checks that click a button skip that second step. I want these tests simpler and consistent: finding a view needs only its text, and every dialog button press lets the resulting click actually run. The tests must check the same behaviour as before.

Right now `view(Activity screen, String text)` searches the given screen's decor view with `findViewsWithText`, asserts exactly one match, and returns it. Every call (in `choose`, in `tab`, and in `startShowsActionBarWithRateAndBothButtons`) passes the field `activity`. The parameter adds nothing, so I'll drop it and have the helper read the field directly. With that gone, the `android.app.Activity` import is probably unused elsewhere in the file, so I'll remove it too. The viewer activity built in `tab` is never searched through `view`, so nothing needs the more general form. If a later test has to search the viewer, it can bring the parameter back then.

The second duplication is pressing dialog buttons. In the rate test, the play test and the delete test, the same pair appears: `dialog().getButton(...).performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The idle is needed because the AlertDialog dispatches its button handling through a message on the main looper, so the effect isn't visible until the looper runs. Since `dialog()` already returns the latest AlertDialog from the shadow, the natural helper is `press(int button)`. It presses that button on the latest dialog and idles the main looper. It sits next to `dialog()`, and its doc comment says it lets the looper run the click.

I considered folding the idle into `dialog()` itself, but that helper is also called just to read messages and buttons, and idling there would hide when work actually runs. I also considered a generic "click and idle" that takes a View, but all the repeated cases are dialog buttons, so a button constant reads better at the call sites.

The toast cases differ a little. In `rateOpensMarketOrToastsWithoutOne` and in the delete test, the lambdas passed to `toastAfter` only call `performClick()` with no explicit idle. I still need to check whether `toastAfter` idles the looper itself. If it does, routing those lambdas through `press` adds a second idle, which is harmless because idling an empty queue does nothing. If it doesn't, the toast probably only appears now because of some other path, and using `press` makes the click run deterministically. Either way every button press becomes the same call, which is the consistency I want.

One edge to keep in mind: in the negative-button branches the tests assert `dialog().isShowing()` is false, that the player stopped, or check the list count right after the press. Because `press` still idles before returning, those assertions see the same state as before. `dialog()` also still returns the latest dialog after dismissal, so `assertFalse(dialog().isShowing())` keeps working. No production code changes; this is confined to the test class.

For verification, the existing tests are the specification. `startShowsActionBarWithRateAndBothButtons`, the rate test, the play and stop test, and the delete test should all pass unchanged in what they assert: the dialog messages, the market URI, the "Couldn't launch market" and "Successfully Deleted" toasts, the player stopping, and the list and content-provider counts dropping to zero. If any of them starts failing, the most likely cause is an ordering difference from the added idle inside `toastAfter`, and I'd look there first.